The addAnnotation methods in the profile chart classes (charge limits, discharge limits, temperature, drift) keep the red circle marker in a variable called bestBid. That name has nothing to do with these charts and misleads readers. The variable should have a name that says what it is.

In ProfileChargeLimitsChart.addAnnotation, a CircleDrawer in red with a 1.0f stroke is wrapped in an XYDrawableAnnotation of 11.0 by 11.0 at (x, y) and added to the plot. After that, an XYPointerAnnotation carries the word label. The drawable is held in a local named bestBid, which reads like a copied trading-chart example. Nothing in this battery-profile code is a bid. The same leftover name appears in ProfileTemperatureChart, ProfileDriftChart and ProfileDischargeLimitsChart, so I rename it in all four to keep them consistent.

I am choosing "circle" because it matches what CircleDrawer produces. This is a local rename only. The constructor arguments, the plot.addAnnotation call and the pointer setup all stay as they are, so the rendered chart does not change. Here the declaration sits apart from its assignment, unlike the one-line form in the other three files, and I keep that layout. No test is needed beyond compiling. At most, a rendering check could confirm the circle and pointer still appear at (x, y).